The survey pod host fragment no longer builds against the reworked shared helpers and pod view APIs. The fragment's tag is now read as a property rather than through a getter call. Registering a view-model contract into fragment arguments is now a plain function that takes the contract. The survey pod view's notification and state-change listener are now set through setter calls. The survey fragment needs to follow these APIs like the other pod fragments, with the same display name, argument handling and teardown as before.

Today SurveyFragment calls getTAG() for displayName and builds its arguments with contract.registerViewModelContract() inside the check that podFragment!!.isStateSaved is false. It assigns podView.podNotification from the notificationData observer. In teardown it clears podView.onPodStateChangeListener by assigning null. The util package now exposes the tag as TAG and registration as registerViewModelContract(contract), so the old import and call forms no longer resolve. Assigning to the pod view's notification and listener also no longer fits. I'm probably adapting to its current setter-style API, though I still need to check how the survey pod view declares them.

I could keep compatibility shims for the old getTAG and the extension form. But QnAFragment and the overview fragments are moving to TAG, and QnAFragment and FilesFragment to the function form. Two parallel APIs would only spread confusion, so I'm switching this file fully: TAG, registerViewModelContract(contract), setPodNotification(it) and setOnPodStateChangeListener(null).

Behaviour must not move. The isStateSaved guard stays exactly as it is, so a fragment with saved state keeps its earlier arguments. Teardown still runs only under ::podView.isInitialized, and the listener setter must accept null. I should also confirm that TAG yields the same string getTAG() did, since displayName is user-facing. A test should pin down four things: displayName is unchanged, arguments are set only when state isn't saved, notifications reach the pod view, and the listener is cleared on teardown.